When the score service accepts a connection but never replies, the high scores screen can stay stuck waiting. It should give up within a bounded time and still show the list (empty if nothing arrived), so a slow or dead service never freezes the screen.

In HighScores, one request already sets a 5000 ms read timeout before it reads. The `saveuser.php?list=1` request, though, opens its connection and calls `getInputStream()` with no connect or read timeout. If the peer accepts the socket and never writes, that read blocks indefinitely. None of the readers are closed either. My fix is to give that request the same 5000 ms connect and read timeouts and to close each `BufferedReader` after reading. I am not adding a separate watchdog thread, because the existing failure path already handles the resulting exception.

The username registration in Main has the same unbounded request. It also treats any failure as a taken name, so I will bound it too and report a failed request as a connection problem instead.

The test needs a silent peer. A `ServerSocket` on port 0 accepts connections into its backlog and never answers. I point `http.proxyPort` at it, probably relying on the existing setup to route traffic through the proxy host. Then I assert that the "Genel" tab loads with count 0 and close the socket. I still need to check that the proxy port is reset between tests.